ProfileDetailBinding and the other binding classes in app.databinding extend a base class named Z2.f_2 and take a Z2.c_2 component. These are unclear types rather than the standard data binding base. They should build on the androidx data binding base classes instead, so that the bindings work with the regular library and read clearly.

Right now ProfileDetailBinding extends Z2.f_2, and its constructor takes a Z2.c_2 bindingComponent. It passes that to super as (root, 1, bindingComponent), which puts the root view first and the component last. It then assigns the six view fields. I'm switching the parent to androidx's ViewDataBinding and the parameter type to DataBindingComponent. The androidx constructor takes the component first, then the root, then the count, so the super call must become (bindingComponent, root, 1). I keep the count of 1 exactly as it is. Only the order of the arguments changes. The public constructor signature keeps its order, so subclasses that call it should not need changes, though their imports and any uses of Z2 types still need a look.

The same move applies across the sibling bindings: ButtonProgressBinding, ParkingGuideBinding, ActionCardBinding, OnboardingBinding, ActionBarBinding and ListItemBinding2. Each keeps its own count. In ButtonProgressBinding, the comment saying the superclass takes root first no longer holds and should be updated. A compile check on every subclass is the main test. A test that inflates a layout should confirm that mProfileModel is still null until setProfileModel runs.